A CTMDataSource built from a one-level table name with no period, such as "CARS", fails with an exception, because only "LIB.TABLE" names parse. A bare name should be accepted and treated as a table in the WORK library, matching the usual meaning of one-level names.

Today, when libraryTable is non-empty, the constructor finds the first period and sets m_Library to the text before it and m_Table to the text after it. With no period, indexOf returns -1, so substring(0, -1) throws and the object is never built. The existing comment even records this as a known failure. The table half already works for this case: substring(-1 + 1) is substring(0), so m_Table becomes the whole name. That means only the library half needs a guard.

I could reject names that have no period with a clearer error. A one-level name has a standard meaning, though, which is the WORK library, so defaulting to "WORK" is more useful. I'll keep the split on the first period so "A.B.C" still gives library "A" and table "B.C". I'll also rewrite the comment so it describes the new behaviour.

Tests should check three cases:
- "CARS" gives library WORK and table CARS.
- "A.B" is unchanged.
- "A.B.C" still splits at the first period.

A leading period, as in ".T", still yields an empty library. That behaviour is unchanged.